Room tests each repeat the same plumbing. Entering a game room from the games tab works only for the killer room, so the password-settings test copies the tap-await-build sequence for the undercover room. The "is my mic on" check over the voice log and the touch helper are also copied between tests. Tests should be able to enter any game room, check the mic and touch a view through shared helpers, and behave the same as before.

Today `enterKiller` in RoomHost is hard-wired to `R.id.fc_game_entrance_killer` and `KillerGameActivity`. It stores `home`, taps the entrance, waits for `nextStarted`, builds the activity with Robolectric, sets `front`, and waits until the room's decor view shows `me().nickName`. RoomSettingsTest does the same by hand for `WodiGameActivity` with the undercover entrance, except for the own-seat wait. I'll make the core generic: a method taking the entrance id and a `Class<T>` bounded by `BaseGameRoomActivity`. `enterKiller` then just delegates to it. RoomSettingsTest picks up the own-seat check, which should hold if the owner's seat shows their nickname. The Robolectric import there then has no use and can go.

The mic check compares the last "local audio on" in `voiceLog()` with the last "local audio muted". It is private in RoomVoiceTest and inlined in SongPopSingTest. I'll make it a protected static `micOn` on RoomHost, since it depends on `voiceLog` there. The touch helper is not room-specific, so it moves to AppHost. The callers that sent a zero-coordinate ACTION_DOWN now touch the view's centre with real timestamps, which is closer to a real finger. The existing tests must still pass.